The constructor of ExpandAnimUpdateListener takes parameters with vague names such as tabcontactadapter, layoutparams, i and linearlayout. These say nothing about their role, which makes the expand animation code harder to read. The parameters should be named after the fields they initialise, with no change in behaviour.

Right now the constructor takes a TabContactAdapter, a LinearLayout.LayoutParams, an int and a LinearLayout. It stores them in the final fields owner, params, targetHeight and layout. The parameter names are opaque. The int in particular is just i, so a reader has to trace the assignment to learn that it is the target height. I want each parameter named after the field it fills: params, targetHeight and layout. The adapter becomes adapter rather than owner, because that names what is passed in.

Since most names now shadow fields, the assignments need this. qualification, or they would become self-assignments and leave the final fields unassigned. owner doesn't clash with adapter, so it needs no qualifier. The parameter order and types stay the same, so callers such as TabContactAdapter need no change. There is no behaviour to test beyond the project still compiling and the expand animation working as before.